The Robolectric job tests each keep their own private copies of the same small helpers. These helpers find views of a type in a view tree, grab the list of the latest dialog, click a row, find the row with a given text, and collect the texts a row draws. The copies in SettingsJobsTest, PointJobsTest, MainActivityTest and others are near-identical. A fix or tweak to one has to be repeated in every test class, and they can drift apart. I want one shared home for these steps, with each test class using it and behaving as before.

SettingsJobsTest currently defines rowOf, listOfLatestDialog, clickRow, drawnTexts and viewsOf as private statics. listOfLatestDialog idles the main looper and then takes the first ListView found under the latest ShadowDialog's decor view. rowOf scans that list's adapter for an item equal to the text and throws an AssertionError "not listed" if none matches. clickRow calls performItemClick with the adapter's view for the position and idles again. drawnTexts draws the row onto a throwaway bitmap canvas that records every drawText string. PointJobsTest and MainActivityTest carry the same bodies with different parameter names, and FirstStartHelpExportJobsTest repeats a map lookup as well.

I'll move these into one package-private final class with a private constructor. Each test picks up the helpers through a static wildcard import, so every call site keeps its bare method names and needs no edits. The other option would be a common base test class, but the tests don't share state, so plain static utilities fit better and keep the test classes' inheritance free. The helpers move over unchanged. The null-free one-pixel minimum in drawnTexts and the get(0) assumption in listOfLatestDialog both carry over as they are.

In this file I delete the five private helpers and add the static import. Imports such as Canvas, Bitmap, Paint, ViewGroup, ShadowDialog and ArrayList may no longer be used here, and they probably need a look. The same removal happens in the sibling test classes. No new test is needed. Running the existing job tests unchanged is the check that the shared steps behave exactly like the copies they replace.